The parking payment card list's click listener performs its "this$0" non-null check and its Edit/Done label comparison through `a_2`, an unclearly named helper in a `io.grpc.okhttp.internal` package. That package has nothing to do with parking screens, and the short method names hide what each call does. The listener should use the standard Kotlin runtime intrinsics for these checks, as the other UI listeners and observers are doing, so the code reads clearly and behaves the same.

This listener has two branches. Case 0 checks that the fragment is non-null and then pops the back stack to reserveYourSpotFragment with inclusive set to false. The default branch runs the same check, then compares the header button's current text with the common_edit string to decide whether to switch into edit mode. Both the null check and the equality test go through `a_2.p` and `a_2.f`. I read them as a parameter null check and a null-aware equality, because the message "this$0" and the way the equality result is used fit that. The helper lives in an unrelated gRPC internal package, which hides intent and ties parking UI code to a transport library's internals. The other listeners and observers are being moved to `kotlin.jvm.internal.Intrinsics`, so I am doing the same here instead of writing a local helper or inlining Objects.equals. That keeps one convention across the codebase.

I am replacing `p` with `Intrinsics.checkNotNullParameter` and `f` with `Intrinsics.areEqual`, and swapping the import. I still need to confirm that `a_2.f` compares the button's CharSequence text with the String the same way `areEqual` does, which is plain `equals` with a null guard. If it differs, the Edit/Done toggle could flip. A test should pin three things: clicking while the label is common_edit hides rootLayout and sets the label to done_label, clicking with any other label takes the Done path, and case 0 still pops to reserveYourSpotFragment.